When a stored blog post has no featured image, the news list breaks while binding that row, because it still tries to load an image for it. The list should show such a post with an empty image slot, so users can still browse posts.

PostAdapter's view holder calls model.getFeaturedImage().getGuid() unconditionally when it binds a row. A Post whose featured image is null therefore throws as soon as the list binds that row. The existing test for a post without a featured image only covers the detail screen. It clears the image after the list is already on screen, so the list never rebinds with the null image. I'm guarding the Glide call with a null check and leaving ivBlog empty. I'm not adding a placeholder drawable, because the detail screen already opens without an image and an empty view keeps the two consistent.

The test has to make the list rebind from stored data. After nulling the featured image of post 127 in Realm, it switches to menu_calendar and then opens news again. It asserts that the first row's ivBlog has no drawable before clicking through to PostDetailActivity. This probably assumes post 127 is still the first row.